The data-binding classes register their view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so probably these static blocks don't compile or don't resolve. They need to use the standard view-id references so the bindings build and find their views.

The static initializer of `SymbolInfoBinding` fills `sViewsWithIds` with four entries keyed by `R.ViewIds.tag`, `name`, `symbol` and `type`, mapped to slots 1 through 4. The comment notes that slot 0 is the root. The same `R.ViewIds` form appears in many sibling bindings. Android resource ids for views live in `R.id`, so `R.ViewIds` is probably not a real nested class, and these lookups fail. The fix is to switch each key to `R.id.<name>` and keep the names unchanged.

I keep the slot values exactly as they are, because the private constructor reads the bindings array at those indices. Only the key changes, not the mapping. The same edit has to go into every other binding that uses `R.ViewIds`, including the one written fully qualified as `com.galdalix.R.ViewIds.chart`. I still need to search the whole project for any remaining uses. The main check is a successful compile. Beyond that, inflating this layout should give non-null tag, name, symbol and type views.